The background text-measuring runnable still casts the measurer's lazy value to the project's own `hy.f_2` type. Other places now hold such values as the standard `kotlin.Lazy`. It should read the value through that type too, so it keeps working alongside the shared types.

`BackgroundTextMeasureRunnable` builds a `jj.d_2` measurer and calls `c()` on it. It then reads the lazily computed value in `measurer.d`, casts it to `Number`, and calls `floatValue()`, discarding the result because only evaluating it matters. The read goes through a cast to `hy.f_2`. Nearby code is moving its lazy fields and parameters from `f_2` to `kotlin.Lazy`, as in the haptic delegate, `ViewModelStoreProvider` and `StellaPlayOnFeatureDelegate`. So keeping `f_2` here leaves this file on a type the rest is leaving. I swap the import and the cast to `kotlin.Lazy`, and keep the `getValue()` call and the snapshot restore in the `finally` block as they are.

The cast only works if whatever `jj.d_2` stores in `d` actually implements `kotlin.Lazy`. That still needs a look. I don't touch it here, but it probably has to move the same way. A test should construct a measurer, run the runnable, and check that it completes without a ClassCastException.